The dialog helpers in DialogUtils are moving from create-style names to show-style names, and the assign-homework base fragment still calls the old ones. The reward help dialog and the request-error tip dialog need to use the new names so the fragment builds against the updated DialogUtils. What users see and how they interact with these dialogs must stay exactly the same.

In this fragment, showRewardHelpDialog calls DialogUtils.createMessageDialog with an extra int argument, 3, before the OnDialogListener. That is not the usual message-dialog signature, so it maps to showMessageDialogWithOption, not the plain showMessageDialog used elsewhere. The error branch for type == 2 builds a notice dialog with createNoticeDialog and chains .show(this). I point it at showTipDialog and keep every argument the same: the "提示" title, the message from ErrorManager, "确定", and the empty second button. I also keep the chained .show(this). That means I still need to check that showTipDialog returns the same dialog type and does not already display the dialog, so it doesn't end up shown twice.

The other call sites across the project follow the same create-to-show renaming, though the grade/book popup helper becomes showSelectGradeAndBookPopup in two fragments and showSelectGradeBookPopup in SelectMatchesSectionFragment, so only the names change and no behaviour does. A quick check should confirm that the reward help text, its "我知道了" button and listener results still work. For type == 2 with a non-empty raw result, the tip dialog should appear once with the mapped error hint.